The background picker's selection callback names its string argument `color`, but that string is really a key. It can be "none", "gallery", "color", or the name of an image under background/. Only the "color" key has anything to do with colors. The misleading name makes the handler in the photo-background screen hard to read and easy to misuse. The parameter name should say what the value actually is.

Right now `OnBackgroundSelectedListener.onBackgroundSelected(int colorInt, String color)` hands the activity a string that picks a branch. "none" clears `backgroundChanged` and loads a transparent asset. "gallery" fires an ACTION_GET_CONTENT chooser. "color" hides `backgroundList` and shows `colorPanel`. Anything else is joined into an asset path under background/ with a .webp suffix and loaded through Glide. So `"color".equals(color)` reads like a tautology, and building an image filename from `color` suggests the value is a color when it is really an image name. The comment above the adapter already calls it a key, so I'll rename the parameter to `key` in both the interface and the anonymous implementation.

This is purely a rename. Each branch keeps its comparison and its behavior; only the identifier changes. I'm renaming rather than splitting the callback into separate methods per action, because the adapter still needs one entry point, and splitting it is a larger change than the confusion calls for. The adapter's own uses of the interface probably don't depend on the parameter name, but any other implementers should still get a look for consistency. Because behavior doesn't change, the existing behavior is what a test should pin down. Each key should still route to its branch, and an image name should still resolve to the right .webp asset path.